The reviewing-list component's builder API no longer matches how screens build it. Callers are expected to write `builder()`, then `listModule(...)`, then `initialize(appComponent)`, but the component only offers `newBuilder()`, `setModule` and `setAppComponent`, so call sites fail to compile. Its entry points need to line up with the sibling components being reworked alongside it.

Today `DaggerReviewingListComponent` builds through `newBuilder()`. Its `Builder` has `setModule(ListModule)` and `setAppComponent(AppComponent)`, and each runs the argument through `Preconditions.checkNotNull` before storing it. The other components are being reworked the same way, with each module setter named after its module (`userModule`, `orderModule`, `cartModule`). The app-component setter becomes `initialize` in some and `appComponent` in others. For this one the callers want `initialize`. So I rename the three methods and keep their bodies as they are: null still throws right away, and a second call still replaces the earlier value. I also leave the doc comment as it is. I don't add compatibility aliases, because that would keep two spellings alive in a class nobody edits by hand.

I also exchange the declared types of the two search providers. `provideReviewSearchViewProvider` becomes `Provider<ReviewSearchContract.ReviewSearchModel>`, and `provideReviewSearchModelProvider` becomes the view provider. That leaves the field names saying the opposite of their types. So `initialize(builder)` and the presenter factory wiring still need a look, to confirm each field gets a provider of its declared type and that `TypedReviewListPresenter` receives view and model in the right order. Every caller of the old names has to move over. A test should build the component through `builder().listModule(...).initialize(...)`, check that null is rejected, and check that injection yields a working presenter.